DottedSeekBar converts its dots_margin_top attribute through a helper in the theme library's ThemeUtils. That ties the seek bar to a utility class it uses for nothing else. The margin should still be read in dp and scaled to the screen density as before, without depending on that helper.

Right now readAttributes reads DottedSeekBar_dots_margin_top as a float, defaulting to 0.0F. It then passes the value to ThemeUtils.R together with the context to get dotsMarginTop. The call reads like a dp-to-pixel conversion, but that is an inference from how it is used. Before replacing it, I need to confirm what ThemeUtils.R actually computes, so the margin keeps the same size. If it is the usual dp conversion, TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics gives the same result. It is a platform call, so the ThemeUtils import can go. The styleable stays in com.ixrovel.themelibrary.R, so only that one utility link is cut.

The attribute is still read with getFloat rather than getDimension. Layouts that pass a bare number keep working, and the dp interpretation stays in code. A default of 0 still converts to 0. The dots-drawable try block below is untouched.

A test should inflate the view with a known margin at a non-1.0 density. It should check that dotsMarginTop equals the value times the density, and that it is 0 when the attribute is absent.